The upgrade-check test in UpgradeHelperTest carries leftover timing printouts ("TT start", "TT dlg", "TT click") that clutter the test output. It also launches the full login screen only to have some activity to host the upgrade dialog. That makes it depend on login-screen behaviour that has nothing to do with upgrading. The test should check only the upgrade flow, on a neutral host activity, with no debug noise. It should keep the same assertions on the dialog text, the listener states and the download URL.

Right now newerVersionOffersDownload starts LoginMainAty as the host and passes it to UpgradeHelper.checkUpdate. It records a start time and prints elapsed milliseconds at three points. Those printlns are crammed onto the same lines as real statements, which makes the test hard to read. They look like leftovers from measuring how slow the test was. Part of that slowness is probably starting LoginMainAty, because whatever that activity does on creation runs before the upgrade dialog can even appear.

checkUpdate only needs an activity that can show an AlertDialog. A plain AppCompatActivity is enough for that, since the dialog is the support-library AlertDialog. So I'll start AppCompatActivity instead and type the host variable as that. This drops the LoginMainAty import. The android.app.Dialog import is unused too, so it goes. I'm not adding a dedicated test activity, because the support base class already gives the theme the dialog needs. I'll still check that the app test setup can launch a bare AppCompatActivity without a manifest entry.

Everything else about the test stays the same. It still waits until ShadowDialog's latest dialog is an AlertDialog and checks that it is showing with message "新增单词挑战". It still clicks the positive button and waits for the dialog to close. It then asserts the listener saw states 128 then 512 and that DownLoadHelper maps the file id to server.url() plus "files/updata.apk". Those are the behaviours the test should pin down. The timing lines carry no assertions, so removing them changes nothing except the output.